Several test classes each start by marking the storage card mounted. StartTest also clears the screens' static session fields by hand before every test. This copied setup clutters the tests and is easy to forget in a new test. The wanted outcome is that each test class's setup holds only what is special to it. The common "fresh process" state should come from one shared place.

Right now StartTest's freshSession does four things. It clears the main thread's interrupt flag. It sets ShadowEnvironment's storage state to MEDIA_MOUNTED so the offline database goes to Robolectric's scratch folder. It saves a null session through SessionStore. It nulls ActivityBase.session and ListActivityBase.session, because those statics outlive Robolectric's reset. SettingsTest, MessagesTest and MessagesPushTest repeat the mount call in their own @Before. That duplication is the problem.

I want the mount call and the static session reset gone from the individual classes. That probably means they move into AppTestBase, or the static fields stop existing; that still needs a check before I drop them. What stays in freshSession is the test-specific part: Thread.interrupted(), which clears an interrupt UpdateHandler can leave on the main thread, and saving a null session, since StartTest wants no saved login. I'll reword its comment to say exactly that. Once the calls go, the ShadowEnvironment and ListActivityBase imports are unused and go too. In SettingsTest, the @Before only grabs the application now, so mountStorage gets a name that says so. The tests themselves should pass unchanged; that shows the shared setup still gives a mounted card and no leftover session between tests.